Opening the address form, the fuzzy search or the address selection dialog through the redirection screen forces the parent fragment manager to run all of its queued transactions first. This can break navigation or crash it when called mid-transaction. Redirection to all three destinations should work without that forced flush.

In each branch of the `when` on `args.redirection` (1 for the address form, 2 for fuzzy search, 3 for the selection dialog), the code calls `parentFragmentManager.executePendingTransactions()` before `findNavController()`. Running pending transactions synchronously is risky. If this runs while the fragment manager is already executing transactions, for example during a lifecycle callback triggered by one, it probably throws a recursive-entry error. It also flushes unrelated queued work out of order. `findNavController()` only walks up the fragment hierarchy, so it should not need the flush. I'll drop the call from all three branches and leave the argument handling as it is, including the `getByValue` lookup with `!!`, `internalCall` set to false, and the selection dialog being the only destination that gets `lastUsedAddress`.

An edge case is whether some caller relied on the flush so that a host fragment was attached in time. That needs a look in the other files. A test should open each redirection value directly from a fresh transaction and check that navigation reaches the right destination without an exception.